When a bonus pack purchase is refused and the user lands on the payment error screen, tapping "change payment method" and picking another method should finish the purchase. Today that choice does not carry back to the screen whose payment failed, so the purchase is never retried. After the user picks a method in the selection window, the error screen should close and the original payment should be retried with the chosen method. The deposit should then be credited, leaving the user on the internal account screen.

PaymentErrorFragment registers a listener under "REQUEST_KEY_SELECT_PAYMENT_METHOD" before it navigates to the payment method dialog. The handler is Kx0(this, 1), whose behaviour is unclear. The close, cancel and change buttons also use opaque helpers (TC, Nt, Nr). I plan to write these as explicit lambdas. Close and cancel pop the back stack, and the change button calls errorViewModel.onPayButtonClick(). The result handler forwards the bundle as "REQUEST_KEY_PAYMENT_METHOD_ERROR_ACTION" and pops up to and including paymentErrorFragment. That way the screen that launched the payment gets the choice and retries it. The listener still has to be registered before navigating. PaymentErrorViewModel also needs a provider in AccountViewModels, built from no0 over PaymentsApi. The internal account screen probably needs a matching listener for the forwarded key, which I still have to check. The insets setup moves to readable lambdas as well.

The test signs in and adds a card through PostBankCardUseCase. It then has StandInServer refuse the next bonus payment and buys the pack. It waits for paymentErrorFragment and clicks change_payment_method_button. It waits for the method list, which should have exactly one child, the card, and clicks that. Finally it checks that the deposit amount reaches "500" and that the current destination is internalAccountFragment. That last check shows the error screen was popped and not left on top.